The story module launches its container screens through several overlapping helpers, and different click handlers use different ones. The edit-profile click in the "my account" group is one of them. It should use the same single navigation entry point as the comment screens. The for-result request code must be kept so the result is still matched.

Right now EditInfoClickListener puts the user's nickName and intro into an Intent. It then calls StoryActivityLauncher.start with the group's activity, MyJdInfoEditFragment.class, that intent and request code 7459, and after that it sends the "Own_Edit" MTA event. Other listeners do the same job through StoryRouter's startForResult or startFragmentForResult. So one kind of action, starting the story container for a result, goes through at least three differently named paths. I want a single navigator. The comment listeners use the for-result container method, and this listener should call that same method.

The launch still has to return its result to the calling context with the same code, 7459. Whatever handles that result probably matches on it, so the code must not change. The extras and the MTA call stay exactly as they are. I also need to check that the navigator's for-result method starts the activity for result from the activity context in the same way the old launcher did. A test should confirm that clicking edit starts the container with MyJdInfoEditFragment, the nickName and intro extras, and request code 7459.